Across the goods and spec screens, view lookups still cast the result of findViewById to the expected widget type, even though findViewById is generic and infers the type. The extra casts clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner lookups with the same behaviour, along with removing imports and temporary locals that then go unused.

In addSpecItem, each inflated spec row looks up its attribute TextView and two price EditTexts with explicit casts such as (TextView) and (EditText). findViewById already returns a generic type that is inferred from the assignment target, so the casts do nothing except draw warnings. The same pattern appears in the other goods and spec activities, fragments and the expandable adapter, so I am treating it as one sweep rather than a single-file fix. The attribute click handler also stores v.getParent() in a ViewParent local just to cast it to View right away. Inlining that keeps the existing lookup, where the row index comes from mLlSpecContainer.indexOfChild at click time, and it leaves the ViewParent import unused, so that import goes too.

Nothing about behaviour should change. The click handler must keep resolving the index when it is clicked, not capturing it when the row is created, because deleting an earlier row shifts later indices. The comment that tvAttr must stay a direct child of the row still holds. One place needs care: a cast that does real work, such as the Toolbar cast used in a method-call chain, has to stay, since inference has no target type there. A test should confirm that after deleting an earlier spec row, tapping a later row's attribute still opens selection for the correct index.